On the discovery tab, the entry that opens the information page (titled with the `info` string) has a view ID named as if it were a news item, when it is really the information disclosure entry. Its name should match what it opens, so the layout and click handling are no longer misleading.

In `FragmentFaXian.onClicks`, the `@OnClick` list and the switch both refer to `R.id.faxian_pig_news`. That branch starts `MainLunBoTuDetailActivity` with the information URL, the "0" argument and the `info` string as title. So the ID describes news, but the behaviour is information disclosure. I am renaming the ID to `faxian_pig_information_disclosure` and changing both places that use it. The launched activity, URL, argument and title stay as they are, and so does the offline block around every entry.

The XML layout that declares the old ID has to be renamed too. Otherwise the binding fails to compile, or the entry silently stops responding to clicks. I still need to search for other code that uses `faxian_pig_news`. A test should check that tapping this entry still opens the detail screen with the same URL, "0" and the `info` title.